The app-level Robolectric tests share a host helper, but it is package-private and tied to a fixed port. Tests for other modules (the mine tab, the search goods list), which live in their own packages, cannot use it. Those flows also need a logged-in user, a way to open the next screen while checking its type, taps that actually register, and a way to read the text of list rows. The port also has to follow the server the app is pointed at, so a run with -Dshop.server.url reaches the right stub server.

Today AppHost is a package-private final class in com.telneria.xshop. PORT is a constant set to 18480, and every helper is package-private: startServer, settle, peekStartedActivity, launchNext, answerPermissionRequest, latestDialog, visibleTexts and savePng. That works for tests in the same package. The tests I want to add sit in com.telneria.xshop.module_mine and com.telneria.xshop.module_search and extend AppTestBase from there. They cannot reach any of this, so the class and the helpers they use have to become public. I would rather make the helpers public than copy them into each module's test tree, because settle's looper-stepping logic is subtle and should have one home.

The port needs more care than a visibility change. The app reads its server from server_base_url, and the comment I'm writing says -Dshop.server.url can move it elsewhere. If the stub server still binds 18480 while the app talks to another port, every request fails. So I derive PORT from URI.create(System.getProperty("shop.server.url", "http://127.0.0.1:18480/")).getPort(), which keeps today's port as the default. One edge case: a URL given without an explicit port makes getPort() return -1, and startServer would then fail. Callers have to pass a port, and I should probably check how the app side parses the same property so the two agree.

Most mine-tab screens need a session. The app's own login by key goes through TokenAction.userValidByKey, and on success it saves the login with BaseApplication.saveLoginInfo. I'll do exactly that with the seed user's key, "seed-login-key-10001", so the server checks the key and opens a real session rather than the test faking a token. A refusal throws an AssertionError. Because the callback runs asynchronously, I then settle for up to 10000 ms until getAccessToken is non-empty and fail with "no login" if it never is. That makes a broken login fail loudly at its cause instead of later as a confusing empty screen.

For navigation, the untyped launchNext works, but the new tests always know which screen should open. So I'll add an overload that takes the expected Activity class, asserts the started intent's component name matches, and returns it typed. That pins down wrong navigation directly and removes casts. The existing overload stays for callers that don't care.

Taps need help too. ButterKnife-bound click listeners drop a tap until the main looper has run, so a bare performClick right after setup can do nothing. The click helper idles the main looper, performs the click, and idles again so the resulting startActivity or request is queued. For lists, visibleTexts flattens the whole tree, which is useless for asserting row order. rowTexts walks the RecyclerView's attached children, finds the view with the given id in each, and collects the text only of visible TextViews. It sees only laid-out rows, which is why the mine test uses a tall qualifier.

The other files need the new tests (MineTest, GoodsListTest, AccountLogoutTest) written against these public helpers. The new code needs imports for RecyclerView, TextUtils, URI, assertEquals and the lib_common login classes. What the tests should pin down: the default port is still 18480 when no property is set; logIn leaves an access token; launchNext with a type fails on the wrong screen; and the mine tab's counts and rows match what the server computes.